The server's settings and application bookkeeping lose data and hide failures. Deleting an application is not written to autostart.xml, so the application comes back on the next start unless some later update happens to save first. Errors while saving that list vanish without any log entry. When both loading attempts at startup fail, only the first error is logged. A current autostart.xml that fails to load can be overwritten by converting the old file. Reading or writing the properties file also leaves its file stream open. All of these should be fixed so that state survives restarts and failures can be diagnosed.

Right now the properties file is loaded and stored through a FileInputStream and a FileOutputStream that are created inline and never closed, so each start leaks a handle. On Windows that handle can also keep the file locked. I'll open each stream in try-with-resources. saveApplicationInfo catches Exception and does nothing with it, so a failed write to autostart.xml leaves no trace. It should log through logger.error like the other handlers.

The bigger problem is deletion. Only the update path saves, and only when saveToFile is set. Server.deleteApplication only calls group.deleteApplication, so the entry survives in the file. I'll call saveApplicationInfo right after the group delete. I considered a saveToFile-style flag here, but a delete should always be persisted, so an unconditional save is simpler. Because saveApplicationInfo is synchronized, concurrent updates should not interleave the write. The group's own delete now stops the running child first. That belongs with this work, because a deleted application whose process keeps running is just as wrong.

At startup there is a first attempt and then a retry. When the retry also fails, its exception is currently dropped. Attaching it to the first one with addSuppressed keeps a single log entry that carries both. The retry probably goes through the conversion method, which opens a FileWriter on the new XML file and so truncates it. If the current file exists but is unreadable, that conversion would destroy it, so the method should return early whenever the new file already exists. The integration test should delete a running application and then check two things: that its child process goes away, and that autostart.xml no longer contains its path.